The camera recording view is full of bare integer arguments to Android APIs: the camera-facing check, the rotate animation pivot type, the surface holder type, the recorder's video and audio sources, and the camcorder profile's quality, file format and codecs. Each one has a comment explaining what the number means, and the numbers can drift silently from those comments. I'd like these calls to say what they mean directly, through the platform's named values, so the code reads on its own and is harder to get wrong. Recording and preview behaviour must not change.

Right now CameraView passes raw integers wherever the Android framework expects a constant. getCameraDisplayOrientation compares cameraInfo.facing to 1 and relies on a comment to say that 1 means the front camera. getRotateAnimation builds its RotateAnimation with pivot types of 1. The surface holder gets setType(3). The MediaRecorder gets setVideoSource(1) and setAudioSource(1). The CamcorderProfile is fetched with CamcorderProfile.get(0, 1), and its fields are then set to fileFormat 2, videoCodec 2 and audioCodec 3. Every one of these depends on a comment to explain the number, and the comments are the only guard against a mismatch.

The fix is to swap each literal for the framework constant with the same value. The values are Camera.CameraInfo.CAMERA_FACING_FRONT, Animation.RELATIVE_TO_SELF, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, MediaRecorder.VideoSource.CAMERA, MediaRecorder.AudioSource.MIC, CamcorderProfile.QUALITY_HIGH, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC. I need to confirm each one matches the literal it replaces, so nothing changes at runtime. The existing comments already claim exactly these meanings: front camera, self-relative pivot, push buffers, camera and microphone, and MPEG-4 with H.264 and AAC. The constants therefore line up with the documented intent.

I could also introduce local named constants in the class, but that would only recreate what the SDK already provides. It would leave the same risk of a typo in a private definition. Using the SDK names ties the code to the authoritative values. Once the names speak for themselves, the comments that only decoded the numbers become redundant. I'll trim them rather than keep them. "Facing 1 is the front camera" becomes a plain statement about the front camera's mirrored preview. The comment above the source calls goes away entirely. I'll keep the comments that carry real information: the negation example in the orientation math, the fill-after note, and the explanation of the profile override to 640x480 at 30 fps.

A few details need care. RotateAnimation lives in android.view.animation, but the RELATIVE_TO_SELF constant is on its superclass Animation. Referencing it through Animation needs a new import, although RotateAnimation.RELATIVE_TO_SELF would also compile. The first argument to CamcorderProfile.get is a camera id, not a constant, so the 0 stays as it is. The same goes for the 0.5F pivot fractions and the frame rate of 30. SurfaceHolder.setType and SURFACE_TYPE_PUSH_BUFFERS are deprecated on newer APIs. I keep the call because the comment says older previews need it, and switching to the named constant doesn't change deprecation behaviour. The new constructor line gets long, so I'll wrap it.

The same cleanup applies elsewhere. The RayMenu layout params currently pass -2, -2, which should become FrameLayout.LayoutParams.WRAP_CONTENT. I'll do that alongside this so the project doesn't mix styles. Other places in the project probably pass magic numbers too, and those are worth a look later, but they aren't required here.

Since this is meant to be behaviour-neutral, the useful test checks the computed values. getCameraDisplayOrientation should still return (360 - (orientation + rotation) % 360) % 360 for a front camera, giving 0 for orientation 270 with rotation 90. A back camera with orientation 90 and rotation 0 should still give 90. getRotateAnimation should still produce an animation pivoting on the view's centre with fill-after enabled. Beyond that, a manual recording on a device should confirm the output is still an MPEG-4 file with H.264 video and AAC audio.